The edit commands offered in the text editor screen are driven by EditorBox methods whose names do not match what they do. isUpperCase() actually reports whether a text selection mark is active. cut() and copy() only set or clear that mark; they do not cut or copy anything. Anyone reading the command handling in BrowserCanvas is misled into thinking case toggling or clipboard operations happen there. The editor's mark state should be expressed in terms of marking, so the command logic reads correctly. User-visible behaviour must stay exactly as it is.

In addEditCommands, the branch is chosen by EditorBox.isUpperCase() and whether EditorBox.currentText is empty. When no mark is active and the buffer is empty, commands[39] is offered. When there is buffered text, commands[42] and commands[43] are offered. When a mark is active and the buffer is empty, commands[41] and commands[40] are offered. commands[39] calls cut() and commands[40] calls copy(). Choosing a history entry (commands[9]) and leaving the editor (commands[10]) also call copy(). Taken together, "cut" starts a mark and "copy" ends or clears it, and "isUpperCase" just reports whether a mark is set. The names describe none of this, which is why the handler is hard to follow.

I'm renaming these on EditorBox to isMarking(), putMark() and liftMark() and updating every caller here. The alternative is leaving the names and adding comments, but the names would still mislead at each call site, and a real cut or copy could one day be added and collide with them. The renames change no logic. The conditions, the command indices and the order of removeEditCommands/attachEditCommands all stay the same. Clearing the mark on commands[9] and commands[10] still matters, because it keeps the next session from starting in marking mode.

The EditorBox class itself has to be changed to declare the new names and drop the old ones. Any other callers of isUpperCase, cut or copy elsewhere in the project still need a look, and some may rely on a different meaning. A test should check three things. A fresh editor with an empty buffer offers commands[39]. After commands[39], commands[41] and commands[40] appear. After commands[40], or on exit via commands[10], the editor returns to the unmarked state.